The 3D view's slide-back animation (startAnimationCent) only works when its caller is the shape model dialog. On every frame it forces the listener into that dialog and sets its placeholder's alpha, so any other caller crashes on the first frame. Instead, the view should just report slide progress to the caller, and the dialog should fade its own placeholder from that value.

Today the update listener in startAnimationCent applies the translation matrix, then casts `listener` to `d_2`, reads its `b_3` as a ShapeModelDialog, and sets `mBinding.placeholderView.alpha` to the animated value times 2. It is unclear what `d_2` is. The rendering view depends on a dialog class and on dialog internals, and it only works if the listener happens to be exactly that wrapper. The dialog's own call passes an empty lambda, which is probably not a `d_2`, so that cast likely throws. I'll make the listener a small fun interface with `onTranslate(value: Float)` and pass the raw animated value through. The dialog keeps the rule it owns, alpha = value × 2, so 0.25 gives 0.5, in the lambda it passes to startAnimationCent. I'll also drop the stray `d_2` and ShapeModelDialog imports and use filament's ModelViewer.

In the same file, the end-animation RotationAnimatorListener now takes mutable `Ref.FloatRef()` and `Ref.BooleanRef()` where it took `0f` and `false`. Its constructor probably changed, so I still need to check that the defaults (0 and false) keep the old start state. The dialog's `binding.renderer` calls become `binding.glView`, and those need checking too. A test should confirm that the callback gets every animated value in order, that the dialog's placeholder alpha equals twice that value, and that a listener not tied to any dialog no longer crashes.